Several composables in the shared support screens declare locals with types that do not line up with the Compose types the rest of the UI code is moving to. The results of ComposedModifierKt.materialize are held as MenuT, and the font family passed to the title text is held as TypefaceFamily. Sibling screens have the same problem with names like ContentColor, RoundedShape, RectShape and FontFamilyRef. I want these locals typed with the real androidx Compose types so the file builds cleanly and reads consistently. Rendering and composition behaviour must stay exactly the same.

In this file, each composable materializes a modifier through ComposedModifierKt.materialize and stores the result in a local declared as MenuT. This happens in several places: boxMod, content, outerMod, innerMod and realMod. The title text block stores FontFamilies.DEFAULT_FAMILY in a local declared as TypefaceFamily before passing it to TextComposables.text. I can't tell from the code what MenuT or TypefaceFamily are meant to name. They don't correspond to anything the Compose APIs around them deal in, and that is the problem: these declarations either don't type-check against the values assigned to them or say nothing useful about what they hold.

The fix belongs at the declarations only. The text call with its flag arguments 12782592, 1572864 and 65298 already passes the family local straight through. Retyping them is enough. I'll import androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontFamily at the top of the file. The materialize results become Shape, which is the type the sibling files use for their shape locals, not for materialize results. The title family becomes FontFamily.

I'm not going to change the right-hand sides. I'm also not going to wrap them in casts or adapter calls. Doing either would risk changing the composer slot sequence. The comments here stress that node creation and modifier setters run in the same order on both paths, and the restart-skip check on (dirty & 0x93) != 146 depends on that stability. Changing only the static type leaves the emitted composer calls untouched. I still need to confirm that the materialize overload being called actually returns something assignable to Shape, and that FontFamilies.DEFAULT_FAMILY is declared as FontFamily. If either signature disagrees, the fix belongs in that declaration, not in a cast here.

One edge case is name clashes. If the file already imports something named Shape or FontFamily from another package, the new imports would shadow or conflict with it. That needs a check. Another is leftover references. Once nothing here mentions MenuT or TypefaceFamily, any other imports that were only needed for them should be dropped so no dead imports remain. The other locals in these blocks, like LocalValues and Function0 constructor, keep their current types.

The same retyping has to happen in the sibling files that share this package and the settings screen. ContentColor and FontFamilyRef locals there hold font families and become FontFamily. RoundedShape and RectShape locals hold results of CornerShapes.rounded or the rect-shape constant and become Shape. Each of those files needs the matching imports. After that, I'll search the rest of the project for any leftover uses of the old local types so the change is complete rather than piecemeal.

For verification, the main thing to pin down is that everything compiles with the new declarations. Beyond that, a UI test should render the box-with-crest composable and the title column, then assert the same node tree and text: same title string, size, weight and font family, and the same shadow. A recomposition test that changes nothing should show the skip path still being taken, which confirms the composer call order is unchanged.